Several test classes each carry their own copy of the same reflection code for reading private fields. Some also duplicate a screen-pixel reader and the launch-to-set-select tap sequence. This copying makes the tests noisy and likely to drift apart. The tests should share one version of each helper on the common test host.

In this test, after the notice alert, I need the socket's private readerThread so I can wait for it to end. Right now I get it by looking up the declared field on GameSocket, making it accessible, and casting what it returns. The same lookup pattern is written out again in TitleMenuTest, DalgonaTest and CardSelectTest as a local field helper. The copies differ: some catch Exception and others catch ReflectiveOperationException, and all of them wrap the error in an AssertionError. I'm moving one version into GameHost and calling GameHost.field(socket, "readerThread") here. That also drops the java.lang.reflect.Field import. Because I use the qualified call, this file doesn't need a static import.

One thing differs from the old code here. The shared helper probably looks up the field on o.getClass() rather than on GameSocket.class. That only works while the socket is exactly a GameSocket and not a subclass, so it's worth checking.

The other tests change along with this one. They switch to the shared field helper and to host.shown, and the duplicated title-menu-set taps become host.openSet. The test here should still pin down three things: the request string, that the reader thread ends, and that connected ends up false.